The VIP horizontal strip adapter, the VIP grid adapter, the VIP vertical list adapter and the shooter grid adapter are near copies of one another. Each inflates a cell, loads the picture, sets the language-switched title, forwards clicks to the listener with the position, and counts a possibly null list. A fix to cell binding or click handling has to be made four times and can drift between them. These cells should share one implementation. Each adapter should keep only what is really its own, and their visible behaviour and their constructors stay as they are.

VipHorAdapter currently extends RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.home_item_hor and finds home_item_img and home_item_title. In onBindViewHolder it shows getVideoImage through FinalBitmap and sets getTitle through LanguageSwitchUtil.getSwiStringSimple. A click calls mListener.onItemClick(null, v, position, 0) when a listener is set. getItemCount returns 0 for a null list. Unlike the grid adapters, it does not resize the image with FitScreenUtil and does not change the title's gravity. VipItemAdapter, VipPubAdapter and ShooterItemAdapter repeat the same skeleton with small variations, which is the whole problem.

I'm moving that skeleton into a generic CellAdapter<T> in the onelevelpager.adapter package. It takes the FinalBitmap, the list, a layout resource, a span value for image sizing, and two accessors for the picture URL and the title, supplied as method references. A subclass could instead override abstract getImage/getTitle methods. But these adapters differ only in which getter they call, so passing references keeps VipHorAdapter down to a single constructor line. The one adapter with a real extra, VipPubAdapter, overrides an info hook for its tag text. VipHorAdapter passes home_item_hor and a span of 0. I intend 0 to mean "leave the image size alone", matching today's code, which never calls FitScreenUtil. I need to confirm CellAdapter treats 0 that way. I also need to check whether it applies the "alb" right-gravity rule that VipItemAdapter had, because the horizontal strip never did that and shouldn't start.

The constructor keeps its LayoutInflater parameter even though super no longer takes it. Existing callers compile unchanged, and the base can inflate from the parent's context. setListener has to stay available with the same HomeItemOnClickListener signature, since the VIP page probably calls it on each adapter. That needs a look in CellAdapter and at the call sites. The method references require Java 8 language support in the build, so the Gradle settings probably need checking too.

A test should pin down the shared behaviour for the horizontal strip. A null list gives a count of 0. The bound title is the language-switched title. The picture request uses getVideoImage. A click reports the adapter position with a null parent and id 0, and nothing happens with no listener. The image's layout params stay untouched when the span is 0.